Several Robolectric test classes each carry their own reflective loop that clears the static singletons of SDK and BLE classes before each test. The loops differ: some look up a field named "instance", some take the first field of the class's own type, some check for static. The reset should behave the same everywhere and be written once, so new tests don't copy yet another variant.

In PhoneToWatchTest, bindWatch walks SdkManager and CRPSdk, asks a private findInstanceField for the first declared field whose type equals the class, and sets it to null. That helper throws an AssertionError when no such field exists, and it clears only that first match. It does not check that the field is static, and set(null, null) on a non-static field would fail. The other test classes do it in two other ways. SdkManagerTest, AlarmScreensTest, StartWithAWatchTest and WatchUpdatesTest clear every static field of the class's own type. BleConnectionTest and FissionSdkBleManageTest look up a field named "instance" by name.

I'll move this into one call that takes the classes, HostReset.dropSingletons. The rule it probably should follow is the most tolerant of the existing ones: clear every static field whose type is the class itself. That also covers the "instance" lookups if those fields are typed that way. I still need to check that for BleConnection and BleProfileManager. Whether a class with no matching field should fail loudly, as findInstanceField did, is worth settling. I lean towards failing, so a renamed singleton doesn't silently leak state between tests. Every caller then drops its Field and Modifier imports and its exception handling where it is no longer needed. A small test of the helper should show that static self-typed fields end up null and that instance fields are left alone.